The form-layout builder's method names have been renamed across the project, for example nextRow becoming nextRowIndex, addComponent becoming addEditor or add, and build becoming getContainer. The settings panel that lays out the tab size field and the two whitespace and line-number checkboxes still calls the old names. It has to move to the current builder API so it compiles and lays out the same as before.

This panel's createPanel sets up a FormLayoutBuilder the old way. It advances the row and column with nextRow and nextColumn, places the tab size model with addComponent at 0, 0, and places the two checkbox label components with addComponent at rows 2 and 4, each spanning one row and four columns with the same four flags. It then returns build(). The builder now uses different names, and other panels are already moving to them. So this file needs the matching calls: nextRowIndex, nextColumnIndex, addEditor for the tab size field, add for the spanned checkbox labels, and getContainer for the result.

I only rename calls and keep every row, column, span and flag argument as it is. The addGap and addSpacer calls keep their names, and StartupPreferences still uses them too, so I leave them alone. Choosing addEditor rather than add for the tab size field follows what the other panels do with single-cell editor placements. A check should confirm the panel compiles and that both checkboxes still sit at rows 2 and 4, spanning four columns.